The bili payment path in this stub is hard to read. Inside the order callback, the same values are copied into several throwaway locals (tmpListener, tmpid, tmp, tmpa, name, srcprice, realprice) before the UI-thread Runnable uses them. The separate Runnable class's run method does the same with its own fields. A reader has to trace each alias back to the original parameter to see what is passed to sdk.pay and to the listeners. I want this flow to read directly in terms of activity, itemName, price, orderId and the purchase listener, with payment behaviour exactly as it is now.

Today the purchase method calls prepareSingleChannelPurchase and shows the progress dialog. It then calls Beldelin.getOrder("bili", …). When responseCode is 0, the callback parses the JSON and reads "order_id" into a variable that starts as null. It then copies that value and the method's inputs into final locals: tmpid, tmp, name, srcprice and realprice, plus a non-final tmpa. The copy of the listener, tmpListener, is made earlier, before getOrder. The code calls tmpa.runOnUiThread, and the anonymous Runnable calls sdk.pay with srcprice, realprice, tmpid, name and name. Its OrderCallbackListener reports through tmpListener and shows toasts on tmp. srcprice and realprice are both just price, and name is used for both the item name and the description. None of these aliases carries a different value, so they only hide what the call really receives.

The aliases are there so the anonymous classes can capture values. If the enclosing method's activity, itemName, price and purchaseDialogListener are final or effectively final, the inner classes can use them directly. The getOrder callback and the Runnable already use userName, roleName and serverId without copies, which suggests capture works here. I still need to check the parameter declarations and the Java level before removing the copies. The order id can be declared final at the point where getString returns it, so the null-initialised outer variable goes away. The comment about JSONException sending control to the -1 branch still holds. If "order_id" is absent, getString throws before runOnUiThread is reached, exactly as it does now.

The same cleanup applies to the named Runnable class further down. Its run method copies this.activity, this.itemName and this.price into tmp, name, srcprice and realprice. It then calls stub.sdk.pay and constructs a PayListener with tmp. Those locals can go, and the fields can be used directly. That keeps the order-id, item-name and price arguments in the same positions and passes this.activity to PayListener. The roleName and serverId reads from the stub at run time, and the Integer.parseInt of the user id, stay as they are. The comments that describe them remain accurate.

I considered a deeper change, such as building one helper that both the anonymous path and the named Runnable share. I am deciding against it here. The goal is a readability pass that is clearly behaviour-preserving. Merging the two paths would change structure and make review harder. The sibling stubs (meitu, pubgame, hm and kmzw) get the same alias removal, so this file should follow the same pattern rather than introduce something new.

Edge cases to check are small. sdk.pay must still receive price in both the source and real price positions, and itemName in both name positions. The success, cancel and error callbacks must keep their codes 0, -1 and -2 with the same messages. The proxy's purchaseListener, when non-null, must still get the bare order id on success. The toasts must still go to the purchasing activity. Because only local names change, nothing outside this file should need updating for this part. I will compile to confirm that every captured variable is effectively final.

A test should stub getOrder to return JSON with an order_id. It should then assert the arguments given to sdk.pay: the price twice, the order id, the item name twice, and "extension_info". It should drive each OrderCallbackListener branch and check the purchase dialog listener's code and message. On success it should also check the id handed to purchaseListener. A second case with JSON lacking order_id should still land on the -1 path without calling pay.